Coroutine launches in FeedbackViewModel, and in many other files, go through a helper, CoroutineLauncher2.launch. Each call passes null context, null start and a magic flag of 3, which makes the intent hard to read. These call sites should use the standard scope launch idiom instead. Behaviour must not change: the same scopes, the same tasks, no waiting.

In the init block, FeedbackViewModel starts four independent coroutines in viewModelScope: one FeedbackInit and three FeedbackCollector instances with indices 0, 1 and 2. Each is started with CoroutineLauncher2.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like the "use defaults" encoding of launch's optional parameters, which probably means the default context and default start mode. That makes the call the same as calling launch on the scope with only the block supplied. I'll write it as scope.launch(block = ...) and import kotlinx.coroutines.launch. I won't pass an explicit EmptyCoroutineContext or CoroutineStart.DEFAULT, because that would only repeat the defaults. The same rewrite goes into every other CoroutineLauncher2 call site, with the import added to each file.

The comment about cancellation and unordered execution should still hold. A test should check that all four jobs start in viewModelScope and are cancelled when the view model is cleared. It should also check that init still returns without waiting for them.